Several custom views in the camera UI, among them CompositionGuide, build their data-binding objects by calling ViewDataBinding.inflateInternal directly. That is an internal method of the data-binding library, not meant for app code. These views should inflate through the library's public entry point, with the same layouts and results.

Right now CompositionGuide's constructor casts the result of ViewDataBinding.inflateInternal to TargetCompositionBinding. The call passes the context's LayoutInflater, R.layout.shooting_mode_photo_intelligent_composition_guide, the view itself as parent, attachToRoot true, and DataBindingUtil.getDefaultComponent(). It works, but it depends on an internal API that the library can change without notice. Other views use the same pattern: ZoomRockerView, ZoomRockerSlider, TextScanButton, ScanZoomButton, ElreVioShutter and more.

The public counterpart, DataBindingUtil.inflate, takes the same five arguments. So in every constructor I only need to swap the receiver and the method name and keep the arguments and casts as they are. I'll keep passing getDefaultComponent() rather than dropping it, so each call stays a one-to-one swap. I still need to grep for any remaining inflateInternal callers across the project. Once they are gone, the ViewDataBinding imports in these files may be unused and need a look. A test should confirm that each view still inflates, that its binding fields such as button, lottieView and guidelines are non-null, and that the layout is attached as children of the view.